A location's report page in the report pager never lists that location's deliveries. The request succeeds, but the page stays blank or says "No Record found" even when there are orders. Each page should show the returned orders as rows, and show the toast only when none come back.

In onResponse, the successful branch never reads response.body(). It checks the fragment's own assetList, which nothing fills from the reply, so the result depends only on local state. Either the toast fires or nothing happens, and the RecyclerView never gets an adapter. The fix is to assign assetList from response.body().getAssets(). Then the existing null-or-empty check keeps the toast. Otherwise I give recyclerView a LinearLayoutManager and a new ReportAdapter(context, assetList). This reuses the adapter the fragment already implements a callback for, so no new list handling is needed. A null body would still throw, as it would anywhere the body is used, and I'm not changing that here.

The other RepostFragment, in the other package, has the same empty branch and needs the same fix. A test should host a page with name, id, and both date arguments. It should seed one delivered order in the range, wait until the adapter exists with one item, and check that the first row's order_id matches that order.